The info-alerts get-started screens can't show email validation problems properly. Their view contract lists content items instead of the validator's error codes, and it has no calls to dismiss a dialog or to show an email registration prompt. The contract should carry these so the screens can report email errors and guide users into registering an email.

Today RenriRiaView has showItems taking a list of ItemList.Item from content.model. It also declares openNotificationSettings and showPromptWithText(title, message). For the get-started flow, the email problems come from FormValidator as error codes. The related Java ReviewView contract is moving to showItems(List<FormValidator.ErrorCode>) at the same time, and the Kotlin view should match it. So I change the parameter to List<FormValidator.ErrorCode> and swap the import.

The notification-settings call and the generic prompt don't fit what these screens do. I replace them with dismissDialog and showEmailRegistration(title, message), which keeps the same title/message shape. Every implementer of RenriRiaView needs updating: the fragment, and probably its intercept and organic pages. So does any presenter that calls openNotificationSettings or showPromptWithText, and I still need to find those call sites. A test should check that the presenter passes the validator's error codes through showItems, and that the registration prompt receives the title and message unchanged.